The base activity class has changed its lifecycle hooks, and the dynamic list screen no longer fits it. Its layout, setup, listener and post-create methods use the old names, so the @Override annotations fail and the screen does not build. Its image loader and cache-key lookups also call application accessors that the base class no longer offers. The screen should compile against the current base class and behave as before: same layout, refresh colours, listeners, adapter setup, image loading and a per-user cache key.

DynamicListActivity overrides setContentLayout, initViews, bindListeners and initData(Bundle). The base class now calls its hooks initView, initData, initListener and onPostInit(Bundle), so each override needs the matching new name. The bodies stay the same: the layout goes in initView, the swipe colour scheme in initData, the three listeners in initListener, and adapter creation plus the first loadDynamics call in onPostInit. I keep the old split rather than merging everything into one hook, so this class reads like its siblings. I still need to check the base class's call order, because initData now sets the colour scheme on swipeRefresh and the view fields must be bound before it runs.

The adapter reads application.getBitmapUtils(), and the shared accessor is now app.getDbUtils(). The name is unclear for something assigned to a BitmapUtils field, but the other activities use the same call, so I match them. The cache key is built from getCacheKeyPrefix(), which becomes getUserId(). Because setListData reads the key that loadDynamics hands to the response callback, both sides still use one name. Cached data stored under the old prefix will probably be missed once. If getUserId can return null when nobody is logged in, the key turns into a "null" prefix, and that needs a look.

setListData changes from private to package-private, probably so the separate listener classes in the package can call it. A test should confirm that the hooks run at launch, that the adapter is attached, and that the cache key includes the user id.